The seed-data host test checks that services open on the seeded templates and that an uploaded step template is validated, but it never checks step help pages. Nothing shows that the seeded ServiceDefinition step's help page opens from the step details. Nothing shows that a newly uploaded custom step first reports that it has no help and then serves a help page uploaded for it as a zip. Help pages are what users read to understand a step. I want both paths covered so a broken help location or upload is caught.

The test class drives the console over HTTP against a running host. In servicePoliciesOpenOnTheSeededTemplates it opens the ServiceDefinition step details and checks for the "Basic Properties" set, then moves on to Replace Pipeline. It never follows a step's description link. In the step-template upload test, a valid template is uploaded and redirects to Steps.jsp, and a malformed one goes to CustomError.jsp. Help for that step is never exercised. So regressions in where help is looked up or stored would pass unnoticed.

For the seeded step, the details page holds links of the form StepDescription.jsp?stepName=...&amp;agentId=gateway0, one per step on the page. The template name in that link is not necessarily "ServiceDefinition", so I do not hard-code it. I match every link with a regex and keep the last match, since the page lists the ServiceDefinition step last. I then request StepDescription.jsp for that name. I expect it to redirect rather than render inline, so I call follow() and check for an h2 heading "ServiceDefinition". If the link ordering ever changes, the last-match assumption breaks. I note that in a comment rather than build a fancier parser.

For the uploaded step, named UploadedLog, I first request its description before any help exists. The console probably redirects to an error page, so I assert that location mentions "Could not find the help directory". That pins the current message. Next I build a zip in memory with ZipOutputStream, containing one entry, "Uploaded Log.html", with a small body. The entry name carries a space, matching the step's display name rather than its id. That detail is worth pinning because it is how help files seem to be resolved. I post it through the existing upload helper to zipUpload.jsp?agentId=gateway0 with field name ZIPFILE, and expect a 200, not a redirect.

To prove where the file lands, I check the file system. I resolve the host's install directory from Host.log() by going up two parents, then look for help/Uploaded Log.html. I believe that folder is what externalHelpLocation points at, but I should confirm Host.log() sits two levels under the host root. Finally, the same description request must now return content containing "Logs the body.". That shows the upload is actually served, not merely written.

This needs imports for File, ZipEntry and ZipOutputStream. The class javadoc and the method javadoc should mention the help page, so the documented coverage matches. No production code changes. If zipUpload.jsp expects a different field name or answers with a redirect, the assertions will say so, and I adjust to the real behaviour rather than loosen the checks.

The test should pin down four things. The seeded ServiceDefinition help resolves from its details link. A custom step with no help gives the specific not-found message. The zip upload succeeds with 200 and places the file under the host's help folder under its display name. The description page then serves that content.